The tile slider no longer builds against the reorganised tool library. It still imports the frame store from its old image package. It also calls the old names for fetching a frame, drawing a transformed image and reading the current time, and it reads the level colours under their old field names. Other screens have already moved to the library's current names, so this screen is now a compile blocker.

The slider should use the library's current API and behave exactly as before:
- same images, positions and slide offsets
- same fade alphas and text box
- same 50 ms frame pacing

Right now the slider's draw code does three things. It pulls frames through `Frames.getImage(...)`, from the `com.jalnotia.bftool.image` package. It draws right-hand images with `imageDrawer.drawTransformedImage(...)`. It paces its fade frames with `AppUtil.getTime()`. The caption is drawn with `LevelData.borderColor` and `LevelData.fillColor`. The frame and transformed-draw calls repeat in every branch: the fade-in state 1, the resting state 2, the fade-out state 3, and the second, outgoing slot that fades `prevIndex` out using `secondFrame` and `secondFrameTime`.

The library has been reorganised around these call sites. `LevelScene` already imports `Frames` from `com.jalnotia.bftool.res`, so that is where the class now lives. The accessor, the transformed-draw method, the time helper and the two colour fields have probably been renamed in the same pass. The names are `Frames.get`, `drawTransformed`, `AppUtil.currentTime`, `LevelData.borderRgb` and `LevelData.primaryRgb`. `TileSliderHint` needs exactly this treatment, which supports the mapping. I still want to check each new signature against the library to confirm the argument lists are unchanged. For the transformed draw, that list is image, x, y, anchor 0, transform 4.

I considered adding deprecated forwarding methods under the old names in the library, so this file could stay untouched. That would leave two names for each call and hide the move from anyone reading the slider. The reorganisation is clearly meant to replace the old names, not sit beside them. A straight rename at each call site keeps the slider consistent with the screens that have already moved. I'm also not touching the long index expressions. Nothing about `positions[imageIds[index]][kinds[index]]` or the `kinds[index] + 1` row lookup changes. Pulling them into locals would widen the edit with no functional reason.

Behaviour has to stay identical. In the `kinds` switch:
- -1 draws frame 243 at the origin with anchor 5.
- 0 subtracts `offsets[frame]`, so the image comes in from the left.
- 2 adds the offset and draws transformed, so it comes in from the right.
- default draws no image, and only states 1 and 2 draw the text.

The frame step still happens only when more than 50 ms has passed. In state 1, the frame clamps at `offsets.length - 1` and moves to state 2. In state 3 and in the second slot, the frame clamps at 0 and moves to state 0. The time is still read twice, once for the check and once for the stamp. That stays as it is, and `currentTime` must return the same clock and units as `getTime`, or the pacing shifts. The existing comment says `frameTime` is not reset on entering state 1, so the first step can land on the very first draw. That is unaffected here.

The same mapping has to go through `TileSliderHint` and probably the other screens that use these helpers. Any leftover reference to the old package or names will fail to compile. That makes the build itself the main check that nothing was missed. I should also search for leftover uses of `borderColor` and `fillColor` elsewhere.

For tests, the build passing is the first gate. Beyond that, a rendering check should confirm that the image positions still follow the slide sequence from the comments: -16, 34, 64, then 84 for image 0 on the left kind, and 479, 429, 399, then 379 on the right kind. It should also confirm the caption box stays at 23, 626, 434 by 147 with the border and primary colours. A timing check can pin the pacing. With a controllable clock, one frame step should happen per draw only once more than 50 ms has elapsed, and the state transitions at both ends of the offset table should match today's.